The font-weight fallback matching in `LambdaDispatch` declares its "closest weight" trackers (`lighter`/`heavier` and `lowerMatch`/`upperMatch`) with the unclear type `w4.s_2`. These trackers hold font weights, so they should be declared as Compose's `FontWeight`. That makes the selection code readable and keeps the declared types in line with the weight values the loops compare and store. The matching behaviour must not change. For example, a request below the low bound with fonts at 300 and 500 still picks 300, and a request above the high bound with fonts at 400 and 700 still picks 700.

The matching logic has four branches: below the low bound, above the high bound, not above the high bound, and a fallback for when nothing matched. Each branch walks `fonts` and casts each entry to `w4.y_2`. It takes `.b` as the candidate and compares weights through their `.s` value, such as `candidate.s <= highBound.s` or `candidate.s >= minimum.s`. The running best choices are held in nullable locals typed `w4.s_2?`. That name says nothing about what the variable holds, even though the comments and comparisons make clear it is a font weight. The values written into these locals are probably `FontWeight` instances, so the intended type is `androidx.compose.ui.text.font.FontWeight?`. I still need to confirm what `candidate` and `candidateWeight` actually are before relying on that.

I am only changing the declared type of these eight locals. The loop bodies, the `.s` comparisons, and the `minimum = w4.s_2.Y` lookup with its null check all stay as they are. Rewriting the comparisons with `FontWeight` methods is tempting, but it would risk changing the tie-breaking, and the tie-breaking is the whole point of this code. I am spelling out the fully qualified name rather than adding an import, so the file's import block stays untouched. If `w4.s_2` and `FontWeight` turn out not to be assignment-compatible, the compiler will flag it, and I would then have to check how `minimum` interacts with `lowerMatch` and `upperMatch`.

Behaviour should be identical, so a test should pin down the documented selections. Fonts at 300 and 500 with a request below the low bound should yield 300. Fonts at 400 and 700 with a request above the high bound should yield 700. The test should also cover the branch where the chosen weight is not above the high bound, and the fallback path where `matching` is empty and `minimum` is null versus non-null.